The download manager should work end to end again for its callers. Today it is written against an older task API and older helper packages: it drives tasks through calls and reads task fields that the current engine in the logic package no longer offers. It should create, start, stop, reset and delete tasks on the current engine, and it should keep refusing a second task for the same target file. The goal is that a caller can init the manager and download a file from an HTTP server with range requests, in segments over several threads, into the path it gives.

Right now UCDownloadManagerImpl imports DownloadScheduler, GlobalConfig, Logger, NetUtils and SettingsApplier from cn.uc.downloadlib.common. It drives each DownloadTask with prepare, start, stop, release and reset. In uninit it walks taskMap and, for every task that isRunning, calls stop and then release. Delete stops the task only if it is running, then always releases it, removes it from the map and returns 10000. Start skips tasks that are already running, and after starting one it passes the current networkType through setNetType. Stop returns 10005 when the task is not running. Reset returns 10004 when the task is unknown. The duplicate check fills a TaskInfo for each existing task and compares the target against taskInfo.fileName.

None of that fits the engine as it stands. The helpers now live under cn.uc.downloadlib.util; ConfigFile, for example, imports Logger and NetUtils from there. The task's lifecycle methods are named createTask, startTask, stopTask, releaseTask and resetTask. TaskInfo has a filePath field and no fileName field, so the manager probably fails to compile against it at all.

I will move the manager onto the current names directly: switch the imports to the util package, call the Task-suffixed methods, and compare against filePath. I considered keeping the old names as thin wrappers on DownloadTask. That would leave two names for each lifecycle step, and the task's own vocabulary (TaskConfig speaks of createTask) would disagree with its methods, so I would rather not. Each call maps one to one, so the control flow and every return code stay exactly as they are.

The duplicate check needs care. TaskConfig describes the target as filePath plus fileName, joined as given, and TaskInfo exposes only filePath. So the local fileName in that check has to be the full joined target and not the bare name. I still need to confirm how it is built. If it holds only the bare name, a second task for the same file would no longer be caught. The ordering rules keep their meaning under the new names. Release always happens on delete, with a stop first if the task is running. In uninit only running tasks are stopped and released. setNetType still follows startTask. Task ids still start at 1000 and are never reset.

A test should go through the manager the way a caller uses it. It should call init with a temporary savePath and expect 10000. It should create a task for a file served by a local HTTP server that honours Range headers, start it, and wait for completion through the state listener. It should then check that the written bytes equal the served content and that more than one Range request arrived, which proves the download ran in segments. In teardown it should call uninit, so the stop-and-release path also runs.